The wallet module's tests have no coverage for the open-wallet agreement screen. A user opening a wallet sees the hint screen with the line "已阅读同意支付用户服务协议和支付隐私协议". The agree button must stay unusable until the agreement box is ticked. Once it is ticked, agreeing should take the user on to opening the wallet and close the hint screen. Nothing guards this today, so a regression that lets users skip consent, or that leaves them stuck on the screen, would go unnoticed. Add a check for it.

WalletModuleTest already drives several wallet flows through Robolectric and checks which activity comes next, using helpers from WalletSdkTest such as nextStarted and waitFor. It covers ordering, paying and refunding, but OpenWalletProtocolHintActivity is not exercised. The consent gate is the part I most want pinned down, because it is easy to break without anyone noticing. I plan to add one test, labelled W02, in the same style as the others rather than building a separate harness for this screen.

The test builds the hint activity with setup(). It first reads tv_protocol and asserts the exact agreement text, so a copy change is flagged. Next it asserts that okBt starts out disabled and clicks iv_check. Enabling the button may happen through a post or an observer rather than at once, so I wait on agree::isEnabled with waitFor instead of asserting right away. After clicking agree, the next started intent should name OpenWalletActivity, and the hint activity should be finishing so that Back does not return the user to it. I am not testing unticking after ticking. That case probably deserves a look later.

The test needs new imports: assertFalse, assertTrue, View, TextView, OpenWalletActivity and OpenWalletProtocolHintActivity. I should check that tv_protocol, okBt and iv_check are the real resource ids in that layout, and that the activity can start without extras. A debug flag is also being added to ConfigConstants. It is off by default and should not affect this test.